The profile tab is still built on the old list setup, and its click handling uses the older action names for the large and small profile rows. I want the profile screen in Compose: the promotional banners for the profile page at the top, and below them a list that supports pull-to-refresh. The list should scroll back to the top when asked, and rows should animate when they move. The refresh spinner should show for any update the view model runs, not only after a pull. Every existing row action must keep opening the same destination as before.

Today the click handler in ProfileFragment switches on `LargeAction.TYPE` and `SmallAction.TYPE` with names like `PaymentMethod`, `ScanAndPay`, `UserInfo`, `ResourceCenter`, `AppRating` and `Logout`. The item model is moving to nested `Type` enums with upper-case names whose order is the row order: `SP_PAYMENT_METHOD`, `CASH_REGISTER_PAYMENT_METHOD`, `ADD_COUPON`, `FAV_STORE`, `HOLIDAY_SETTINGS`, and `TERMS` through `DELETE_USER`. The fragment will not compile against that model until every branch is remapped.

Most of the mapping is one to one. Payment method becomes cash-register payment method, holidays become holiday settings, coupon becomes add coupon, scan-and-pay becomes the SP payment method, and favourite store becomes fav store. On the small side, user info maps to terms (it opens ConsentsListActivity), resource center to support, lab settings to lab, logout to log out, and delete profile to delete user. The two feedback rows need care. The old `ShoppingFeedback` branch opened the survey form link, so that behaviour goes under `SURVEY`. The old `AppRating` branch did nothing, and the new `SHOPPING_FEEDBACK` branch also does nothing in the fragment, because the view model fetches the feedback link for the last trip. I'll put a comment there so the empty branch doesn't look like a mistake.

For the screen itself I'm adding a composable that takes the view model, a `StateFlow<Event<Unit>>` for scroll-to-top, and a click callback. I'm building on the pull-to-refresh API from Material because ConsentsListActivity uses the same one. That means opting into `ExperimentalMaterialApi`, plus `ExperimentalFoundationApi` for `animateItemPlacement`. `refreshing` follows `viewModel.isUpdating` instead of a local flag, so updates the view model starts itself also show the spinner. `onRefresh` sends `ProfileViewEvent.Update`. The `Banners` for `MainPage.Type.PROFILE` sit in a `Column` above a `Box` given `weight(1f)`, so the list gets whatever height the banners leave. The `PullRefreshIndicator` is drawn after the `LazyColumn` and aligned to the top centre, so it overlays the list instead of pushing it down.

Scroll-to-top is a `LaunchedEffect` keyed on the collected event. Each new event restarts it and calls `animateScrollToItem(0)`. It also runs once on first composition, which is harmless since the list starts at the top anyway.

Item keys need the most care. `LazyColumn` throws on duplicate keys, so I key on `it.id`. Action rows use their enum type as id, which is unique as long as each type appears once in the list; I expect the view model's combining keeps it that way. Several `Divider` rows can be present, and their ids come from an atomic counter, so each instance gets its own id. The catch is that a re-created divider gets a new key, so it won't animate as the same row, which is acceptable. Stable ids for the other rows are what let `animateItemPlacement` animate their moves.

Other pieces need a look as well. The row-rendering composable called as `ProfileItem(item, onItemClick)` has to exist with that signature. The fragment still needs wiring to host this screen, and the view model's `items` and `isUpdating` need to be exposed as state flows. Tests should pin down that every large and small type opens the same destination as its old counterpart, especially the survey/shopping-feedback swap. They should also check that item ids stay unique across a full profile list with several dividers, and that a new scroll event returns the list to index 0.